The logger used across the client has too many ways to emit a message: per-level shortcuts such as `e`, `w`, `d` and `v`, plus `write`, `writeWithCause`, `emit`, `emitFormatted`, `event`, `message` and `isLevel`. Callers pick among them inconsistently, which makes the logger hard to maintain or change. We want every call site, including the activity task helpers, to go through the single level-parameterised `log` call, with the `android.util.Log` level constants and an optional cause. Messages, levels, attached exceptions and return values must stay exactly the same.

`ActivityTasks` logs through per-level shortcuts on its `log` field. It uses `log.e` when reading `appTasks` throws a `SecurityException`, `log.d` and `log.w` in `bringToFront`, `log.w` and `log.d` in the move-to-back branches and their exception handler, and `log.v` and `log.w` in `focusState`. Every call passes a format string with `%s` placeholders and the values to fill them. Two calls also pass an exception first: the `SecurityException` at error level and the caught `Exception` at warn level.

The wider work merges the logger's entry points into one method, `log`. Related code is already moving that way. The offloader's `write` and `writeWithCause` calls become `log.log(level, ...)` and `log.log(level, e, ...)`. `message`/`emit` becomes `createMessage`/`log`. `event`/`emit`/`emitFormatted` becomes `toLogMessage` plus `log(tag, level, event)`, and `isLevel` becomes `isLoggable`. If this file keeps calling the old shortcuts, it depends on an API we are trying to retire. So every call here should use `log.log(level, ...)` or `log.log(level, throwable, ...)`. I need to check the logger definition to confirm both overloads exist with the format-and-varargs shape. I also need to check whether the shortcuts are being removed outright or only deprecated.

I'll pass the level as the `android.util.Log` constants, which the other call sites already do, so I need to import `android.util.Log`. An alternative is a small local wrapper that keeps `e`/`w`/`d`/`v` names in this class. I won't do that: it would rebuild, in one class, the scattered surface we are removing. With explicit levels, every call reads the same as the other files.

The level mapping has to be exact. `e` becomes `Log.ERROR`, `w` becomes `Log.WARN`, `d` becomes `Log.DEBUG`, and `v` becomes `Log.VERBOSE`. The exception must stay in the throwable position right after the level, not slide into the varargs. If it were passed as a format argument, the stack trace would be lost and the placeholders would shift. This matters most in the `catch (e: Exception)` branch, where `e` sits on its own line before the format string. The format strings themselves are opaque identifiers, and I leave them exactly as they are, along with the order of the arguments that fill them.

Control flow must not change. `bringToFront` still calls `moveToFront` and returns true whenever both the activity and the task are non-null, and otherwise logs a warning. The move-to-back path still returns early for a finishing activity. It still treats a false `moveTaskToBack(true)` as a refusal and maps any exception to the refused-move warning. `focusState` still returns `true to true` for a focused window. The `SecurityException` path still returns an empty list. Only how each message is handed to the logger changes. Other classes that use the old shortcuts will need the same treatment. I should search the project for remaining `.e(`, `.w(`, `.d(` and `.v(` calls on the logger type, and for `write`, `emit` and `isLevel`.

A test should use a recording logger and drive each branch. It should check the level passed for each branch, and whether a throwable was attached and which one: the `SecurityException` from `appTasks`, and a thrown exception from `moveTaskToBack`. It should also check that the format string and argument list reach the logger unchanged. It should assert the existing return values alongside: true or false from `bringToFront` and the move-to-back call, the pair from `focusState`, and an empty list when task access is refused. That way the logging change cannot quietly alter behaviour.